When SQL tracing is turned up through SQLSource.DEBUG_LEVEL, prepared statements on a pooled connection do not go through the trace correctly, because the handler never learns their SQL text. A prepared statement should run normally while tracing is on and carry its SQL text.

ConnectionHandler is the InvocationHandler behind our pooled connections. Its invoke switches on the method name, handles a few calls specially, and leaves `query` untouched in the default branch. prepareStatement falls into that default branch, so `query` is never set for it. The tracing code that runs at higher debug levels probably relies on `query`, so with tracing on, a prepared statement either breaks or gets traced with no SQL. The fix I want is a `prepareStatement` case that sets `query` from `args[0]`. Every prepareStatement overload takes the SQL string as its first argument, so the cast is sound.

I could instead make the trace code tolerate a missing `query`. That would hide the symptom but still drop the SQL text, which is the whole point of tracing. prepareCall probably has the same gap and still needs a look. The test raises DEBUG_LEVEL to 5 and restores it in a finally block, since it is a static. It prepares "SELECT 1" on an H2 read-only connection and asserts that the result set yields a row.